Scrolling the coin lists and the charts feels sluggish, and the live ticker makes it worse. For every coin in every frame, the app recomputes each coin's price change against BTC and ETH, and it rereads the stored graph data for each sparkline. Both paths do far more work than the result needs: they repeat lookups that never change and compare or copy large stored strings over and over. The goal is the same numbers and the same graph points, but with much less work per coin and per frame, so the ticker and the charts stay smooth.

Today `setupBtcAndEthChangePercent` loops over `CHANGE_PERIODS`. For each period it builds getter and setter names as strings and calls `Coin.class.getMethod` on every use: once for the coin's getter, once per base for the base's getter, and once per base for the setter. On a model with this many public methods, that lookup is costly. The ticker calls it for every coin on every frame, so the same handful of `Method` objects get resolved again and again. The fix is plain: resolve them once. I put a static table next to `CHANGE_PERIODS`, one row per period holding the getter and the `Btc` and `Eth` setters. I fill it in a static initializer. A missing method there is a programming error, so it should fail loudly as an `IllegalStateException` rather than be swallowed. The loop then indexes the table. I also hoist the `bases` array out of the loop and skip the period at once when the coin's own change is null. The formula `((100 + change) / (100 + base) - 1) * 100` stays as it is, and a null base still leaves that field unset.

I considered writing a hand-coded switch over the periods instead of using reflection. It would be faster still, but it would mean eleven periods times three accessors of boilerplate that drifts whenever a period is added. The cached reflection keeps `CHANGE_PERIODS` as the single source of truth.

`graphPoints` has a worse version of the same problem. It calls `graphRow`, which copies the whole `JsonArrayGraph` out of Realm, including the JSON string. It then decides whether to reparse by comparing that entire string with the cached copy in `graphData`. That is a full copy and a full string comparison per call, per symbol. The row already carries a timestamp. So I want to query inside `realm(false, ...)` without copying, compare `getTimestamp()` against a cached stamp in a new `graphStamp` map that replaces `graphData`, and touch `getJsonArrayData()` only when the stamp differs. The lambda returns the cached `JSONObject`, and `optJSONArray(symbol)` runs outside it.

There are a few edge cases. If the data is null while the stamp has changed, I return null without recording the stamp, so the next call tries again. If a row's timestamp is null and nothing is cached yet, `Objects.equals` sees two nulls, skips parsing and returns null. I still need to check that every writer of these rows sets a timestamp. I also drop the local try/catch, so I need to confirm that the `realm` helper accepts a lambda that can throw a `JSONException` and handles exceptions itself. A malformed row should still log and give null rather than crash. `graphPoints` stays `synchronized`, which keeps the two maps consistent.

Smaller items go along with this. `graphKey` becomes public, probably so callers elsewhere can build the same row name. The short `getCoinsManaged` overload should stop duplicating the query and sort and delegate to the full overload instead. I still have to check that the arguments I pass there (`false`, `true`, and the nulls) reproduce the old `coinsQuery` plus `sortField(field, preferenceInterface.getPeriod())` behaviour exactly.

Tests should pin several things. The BTC and ETH values for a few periods should match the formula. A null coin change or a null base should leave the target field untouched. Calling `graphPoints` twice on an unchanged row should parse only once, and changing the timestamp should bring in new points. The short `getCoinsManaged` should return the same coins in the same order as before.